The quotation cart popup misbehaves in three ways. It keeps using the context from its first creation. A bill photo taken from the bill capture button is not recognised as a bill. After a validation error or a wrong device date stops an order from being placed, the confirm button never works again.

The popup is a singleton. getInstance only builds it when singleInstance is null, so mContext stays whatever context created it first. Later activities then launch intents, dialogs and module checks against a stale, possibly finished context. I'll reassign mContext on every getInstance call rather than rebuilding the instance, which would throw away cart state. The bill capture listener calls FileHelper.imageCaptureIntent without setting the bill and grv flags. The result handler probably reads those flags to decide where the image goes, so a photo taken here could be treated as whatever was captured last. I'll set bill to true and grv to false before launching the camera.

In the confirm path, OrderConfirmingInProgress is already set when hasErrors or the date/time check returns early. It is never cleared, so every later tap is ignored. I'll reset it on both early returns. Tests should cover this: fail validation, fix it, confirm again. They should also check that a bill photo lands as a bill after a GRV capture.